The add-game-friend screen misbehaves while paging through friends and searching. When a later page comes back empty, the whole list is replaced by the empty state, even though earlier friends were already loaded. Later pages can also add friends whose request is not accepted. The progress spinner keeps spinning after a server error or a failed request. The empty view can stay visible on top of the spinner while a new load runs. Some search requests also escape the tracking used to cancel stale ones. Paging, loading and error states should stay consistent.

Right now `onFriendsSuccess` calls `showEmpty()` whenever `response.data.friends` is empty, whatever the page. Reaching the end of the list therefore wipes out what the user has already scrolled through. I want the empty state only when `pageNumberFriends <= 1`. In that case I also decrement the counter, so a retry asks for page 1 again, which fits the existing comment about rolling back to 0. An empty later page should go through `setUpRecyclerView`. Its `pageNumberFriends > 1` branch already updates `setHasMore` and skips `addMore` when the list is empty. In the same branch, `addMore` currently passes every friend on. I'll keep only those whose `requestStatus` equals "accepted". The first-page path probably filters the same way already, but I should confirm that so both paths agree.

The loading state is never cleared on failure. The error-with-list branch rolls back `pageNumberFriends` and opens `ErrorDialog`, and `handleThrowable` shows its own failure UI, but neither stops `pbFriends`. Calling `hideLoading()` right after the rollback in the error-with-list branch and at the start of `handleThrowable` covers server errors and thrown errors. I'm doing it there rather than in every dialog callback. The existing comment warns against decrementing the page in both paths, and I'm not adding any decrement there. `showLoading()` should also hide the empty view's root, so a retry after an empty result doesn't show both at once.

The two delayed search subscriptions are added to `disposables` but not to `disposablesList`. That list is probably what gets cleared when the query changes, so a slow older response could still land. I need to check how `disposablesList` is used. Tests should cover these cases: an empty page 2 keeps the existing items, and an empty page 1 shows the empty view and resets the page. Non-accepted friends on later pages are dropped. The spinner stops after both kinds of error.